When a logged-out user writes a valid ship review and taps Post, the app should stop them and ask them to log in. It should not post the review or send them on to pick a cruise. The same applies to port reviews, venue reviews and asking a question. A review should only go out under an account.

Today the ship review tests log in before they post, so nothing checks what a logged-out Post does. The port, venue and question tests in the other files also log in up front. My guess is that Post on AddShipReviewActivity goes straight on, maybe into the cruise picker, without checking the session. I want one shared login gate that shows a dialog containing "Log in" and starts nothing.

For ShipReviewsTest, I'm adding a test that opens the reviews for Azure Breeze and fills the form with a rating of 4 and TEXT. Still logged out, it taps Post. It then asserts that the dialog texts contain "Log in" and that shadowOf(form).getNextStartedActivity() is null, so no cruise picker or other screen opens. Checking for a null started activity matters because a dialog could appear while a navigation still happens behind it. In the other tests I'll move the login after a first tap that hits the gate and dismisses the dialog. That way the flows after login stay covered.